In XmdfFontInfo, the baseline computation wraps values in `(float)` casts that look like leftovers. They add noise and hint at a type mismatch that isn't there. Please tidy this code so the baseline is computed and cached plainly, with no change in behaviour.

Right now mBaseLine is assigned from a conditional that picks mMetrics.top when ascent is less than top, otherwise ascent. The whole expression is wrapped in a `(float)` cast. The same value is cast to float again when it is passed to setBaseLineToList under XMDFFontSize. mMetrics is probably a Paint.FontMetrics, whose ascent and top are already floats, and mBaseLine is probably a float field. If so, both casts do nothing and can go. I'll confirm the declared types of mBaseLine and the metrics fields first, because if either one is not float, dropping a cast would change the value or stop the code compiling.

Nothing else changes. The selection logic stays the same, and so does the comment about keeping the offset nearer the baseline. setReviseFontSizeToList still stores under the requested XMDFFontSize. Existing tests only need to confirm that the baseline cached for a given size is identical before and after.